In the HUD weapon-type button code, the switch on the player's weapon type compares against bare integers (0, 3, 1, 5, 2, 10). Readers can't tell which weapon each case means, and the values can silently drift from the weapon definitions. These cases should refer to the weapon types by name, the same way the other HUD weapon components are being updated, while every weapon keeps the button it shows now.

Right now `HUDWeaponType` picks a button bitmap by switching on `player.weapon.getWeaponType()` with literal cases. 0 gets the pistol button, 3 the shotgun, 1 the SMG, 5 the sniper, and both 2 and 10 share `hud_button_auto`. Nothing in the file says what these numbers mean. If a weapon type's value ever changed, this switch would keep compiling and show the wrong button. I'm making the same cleanup in `HUDWeaponSelect`, `HUDWeaponReload` and `HUDWeapon`, so the weapon type ids should come from named constants on `PlayerWeapon`, with this file following along.

I'll import `PlayerWeapon` and replace each literal with its named constant: pistol, shotgun, SMG, sniper rifle, M16 and AK47. They need to be compile-time constants, or they won't be legal as case labels. That is worth confirming on `PlayerWeapon`. The mapping must stay exactly as it is. M16 and AK47 both still land on the auto button. Types without a case, such as rifle or turret, still leave `bitmap` with whatever value it has before the switch. A test should check that each weapon type still yields the same button bitmap as before.